When the analog-search screen sets up its custom action bar, it opens the raw image resource doc_back and decodes it into the logo view, but the stream is never closed. Every time that screen opens, an open resource handle is left for garbage collection to clean up. The stream should be released once the bitmap is decoded.

In findAnalogs, the action-bar setup inflates R.layout.action_bar and finds the ImageView iv_doc. It then passes openRawResource(R.raw.doc_back) straight into BitmapFactory.decodeStream. Because the InputStream is never stored, nothing can close it, and it stays open until finalization. I'll keep the stream in a local variable, decode the bitmap from it, and then call close, catching the IOException and printing its stack trace so that a failed close never breaks action-bar setup.

I'm placing close in a try right after decodeStream rather than wrapping the call in try-with-resources. That keeps the change small, and it leaves the flow for setCustomView and the Toolbar content insets exactly as it is. The trade-off is that if decodeStream throws an unchecked exception, the stream won't be closed. It returns null on bad data, so that case probably doesn't come up in practice. The file needs imports for IOException and InputStream. A test could start this activity and check that the action bar's ImageView holds a non-null drawable.